The stored user info cannot tell a driver from a fleet owner or transport company beyond the basic user type. Asking for the role type just returns the user type, and the owner-plus-driver (composite) check always says no. Screens that depend on role, hand-signature review state, business-licence state or carrier name have nothing saved to read. There is also no way to remember that sign-up is unfinished, or to prompt once to add a vehicle after sign-up. The sign-in info should keep these values across restarts and drop them on sign-out like the rest.

Right now the class saves the user type, WeChat bind status and account progress on both sign-in paths, then branches on `userType == 2` for owner fields. `getUserRoleType()` just returns `getUserType()`, which is why its comment says 1 is driver and 2 is owner. `isMixRole()` returns a hard false because nothing stored says whether an owner also drives. `isDriver(withMixRole)` therefore reduces to `getUserType() == 1`. The server responses now carry more than this. `LoginDataBean` and the online `DataBean` both expose `getRoleType()`, `getSignatureHandleState()` and `getBusinessCertificateAuth()`, and the online bean also has `getCarrierName()`. None of it reaches MMKV.

My plan is to give each value its own key next to the existing ones. Both sign-in paths will store role type, hand-signature state and business-certificate state. Carrier name gets stored only from the online bean, because the login bean has no such field. I could derive role type from user type and keep `isMixRole` false, but role type has values the user type doesn't cover. Owners come as 2 or 3, and 5 is a transport company. So the stored role type has to be the source of truth. For older saved data, or a sign-in that doesn't send a role, `decodeInt` returns 0. In that case `getUserRoleType()` falls back to the user type, so existing callers keep getting what they got before.

The composite flag is the awkward part. Neither bean has a field with that exact meaning. The beans do have `getIsDriver()`, but I'd rather not guess how it maps to the composite state. So I'll store a separate driver-role status that a caller sets through an update method. `isMixRole()` becomes true only when the role type is 2 or 3 and that status is non-zero. A transport company (5) or a plain driver can never count as mixed. Because `isDriver` already calls `isMixRole()` when `withMixRole` is set, owners with a non-zero status will now count as drivers there. Whoever owns that status will probably feed it from `isDriver` or a separate request, and that still needs a look. Until something calls the setter, `isMixRole()` stays false, which matches today's behaviour.

The hand-signature state can change after sign-in, for example once an upload starts review. So it also gets an update method, not only the value written at sign-in. Carrier name reads back as an empty string by default, and business-certificate state as 0. For registration I'll add a boolean pending flag with a getter and setter. I'll also add a one-shot prompt flag. Its consume method reads the value and then removes the key, so the add-vehicle prompt appears at most once.

Every new key needs to join the key list at the bottom of the class, next to `KEY_JS_IS_LONG`. Otherwise role type, carrier name or a pending-registration flag would outlive sign-out and leak into the next account. That includes the prompt flag, even though consuming it already clears it. The screens that currently treat `getUserRoleType()` as just 1 or 2 probably need to handle 3 and 5 as well, and that is worth checking.

Tests should cover several things. `getUserRoleType()` returns the stored role when it is positive and the user type when nothing is stored. `isMixRole()` is true for roles 2 and 3 only when the driver-role status is non-zero, and false for role 5 whatever the status. `consumeRegisterCarAddPrompt()` returns true once after being set, then false. Each sign-in path writes role, signature and certificate state, and only the online path writes carrier name. Clearing the stored data leaves every new key at its default.